The note title input on the notes page sits in a builder field named as if it were a search box, and a comment has to warn readers about it. The field and all its uses should carry a name that says it holds the note title, so the notes code reads plainly.

At present NotesView.saveNote reads the title from builder.searchEditText and clears it after saving, and the class comment has to explain that searchEditText stands in for the title. In LauncherPagerAdapter the field is created with the "title" hint, under a comment that begins "Despite its name". The name misleads anyone reading the notes code, and the comment only patches over it. I'd rather rename the field to titleEditText in DockLayoutBuilder than keep adding explanations. Then saveNote, the class comment and the adapter code that creates and registers the input with the keyboard all need updating, and the "Despite its name" comment can go.

The rename doesn't change behaviour. saveNote still stores a note when either field is non-empty and clears both inputs afterwards. NotesPageTest should switch to titleEditText and keep its current checks: typing with delete, saving a title-only note, and delete on an empty input leaving it empty. Other callers of the old name still need a search before it disappears.